Several instrumented UI test classes (bookings, home, calendar, listings) each define their own private helpers for "wait until a tagged node disappears" and "wait for a tag, scroll to it and tap it". These copies are near-duplicates with different timeouts. They should live in one shared place the tests call, so waits behave consistently and are maintained once.

In BookingsJobsTest, a private `gone(t)` waits up to 15_000 ms until no node has the test tag. `act` uses it, and so do the pending-chip filter check and the create-booking flow. HomeJobsTest has the same helper with a 10_000 ms timeout, plus a private `tap`. CalendarJobsTest and ListingsJobsTest have their own copies too. The robot object `app`, an `AppRobot`, already provides `waitFor` and `back`, so it is the natural home for `gone(tag, timeoutMs = 15_000)` and `tap(tag, scroll = true)`. Putting them there avoids a separate utility file or a base class.

Keeping 15_000 ms as the default leaves this file's waits unchanged. The home test passes 10_000 explicitly to keep its shorter bound. In this file I drop the private `gone` and call `app.gone` at each site. Its `settled()` helper and the `tag` helper stay as they are. The other test classes switch over the same way, and their now-unused imports such as `hasTestTag` and `onAllNodesWithTag` go away. Nothing new needs testing: the existing flows passing as before is the check.